The stream-based `parseFrom` overloads on the generated message classes declare only `InvalidProtocolBufferException`. Reading from an `InputStream` or `CodedInputStream` can fail with ordinary I/O errors, so these declarations don't describe the real failures and may not compile against the builder's `mergeFrom`. These overloads should declare `IOException`, consistently across all message classes.

Each static `parseFrom` that takes an `InputStream` or a `CodedInputStream`, with or without an `ExtensionRegistryLite`, just returns `newBuilder().mergeFrom(...).buildParsed()`. Reading from a stream can hit I/O failures that are not protocol-buffer format errors. So the stream `mergeFrom` overloads probably throw `java.io.IOException`, and declaring only `InvalidProtocolBufferException` is probably too narrow for the compiler to accept. The fix is to widen the throws clause on these four overloads to `IOException`. `InvalidProtocolBufferException` is a subclass of `IOException`, so callers that already catch `IOException` keep working. I could instead catch and wrap the I/O error inside each method, but that would hide the real cause and differ from how the other overloads are shaped.

This isn't limited to `Common$DeviceCapabilities`. The `WireData` classes (`FriendList`, `GroupInfo`, `PeekSession`, `FbPageUser`, and others) need the same edit. Where they use the short name, `java.io.IOException` has to be imported. Callers that catch only `InvalidProtocolBufferException` around these calls will stop compiling and need updating. A test should feed a stream that throws partway through and confirm that the `IOException` reaches the caller.